The device-info helper in `app.util` is called `DeviceInfo2`. It supplies the channel, version name, version code, device model and description, SDK version and Wi-Fi state, and it opens the app settings screen. The trailing "2" suggests a second or temporary copy, which confuses readers and invites someone to add yet another variant. Rename the helper to the plain name `DeviceInfo` and update every caller, whether Kotlin, Java or test code, so the project builds and behaves exactly as before under the clearer name.

Right now `DeviceInfo2` is a Kotlin `object` whose methods carry `@JvmStatic`. Callers reach it in several ways: `getChannel` for third-party login, the network interceptor and the header builder, `getVersionName` for the header builder, update dialog, splash screen and main view model, `getDeviceDescription` for the header builder, `getDeviceModel`, `getSdkVersion`, `getVersionCode` and `isWifiAvailable` from the web view JSON, and `openAppSettings` from the permission flow. In this login activity the Facebook and Google paths pass `DeviceInfo2.getChannel(this)` to `TServerImpl.postThirdParty` and `thirdPartyLogin`.

I am doing a straight rename, not adding a typealias or keeping a deprecated `DeviceInfo2` that forwards to the new object. A forwarding shim would leave the confusing name in place and could quietly hang around forever. The class is internal to the app, so no outside consumers need a transition period. I rename the object and its file, then change every import and call site. Kotlin files import `app.util.DeviceInfo`. Java files import it too or use the fully qualified name, as `BaseNetInterceptor.getAppChannel` does. `@JvmStatic` stays, so Java calls such as `DeviceInfo.getVersionName(context)` still compile with no `INSTANCE`. I should also grep for reflective or string references, ProGuard rules and files not touched yet that might still mention `DeviceInfo2`.

Behaviour must not change. The login calls still pass the same channel argument and the same type codes: 0 for Facebook and 1 or 2 for the Google paths. A compiling build is the main check. The existing `MainActivityTest` assertion that compares `DeviceInfo.getVersionName(app)` with the stored update-dialog version shows the rename holds in tests as well.